BookCacheFactory still imports the string helpers from the old util package, even though the codebase is moving callers to the app.util4 helpers. The factory should use the consolidated blank-check helper so the old util package can eventually be dropped, with cache path behavior unchanged.

Today BookCacheFactory imports util.CommonUtils for one purpose only. When it builds the CacheFile, it calls isBlank on the book path. If the path is blank, it uses the absolute path of the per-ssid subdirectory from BookDirectories. Otherwise it uses the book path itself. Other callers, such as BookCacheClearExecutor, SampleLoginActivity, ClassCastScreenManager and CookieDomainStore, are being pointed at app.util4.CommonUtils2 in the same sweep. This class has to follow, or it keeps the old package alive.

I'm making a straight swap of the import and the single call to CommonUtils2.isBlank. I'm not inlining a local blank check, because the point is one shared helper. The risk is semantic. I still need to check that CommonUtils2.isBlank treats null, empty and whitespace-only strings the same way the old method did, since that decides when the fallback directory is used. A test should cover a null path, a whitespace-only path and a real path.